The editor screen recognises the image picker's result by checking for the bare number 188 in onActivityResult. That literal is unexplained and can silently drift from the request code the picker actually uses. The check should be tied to the picker library's own request-code definition.

In onActivityResult on the editor activity, a RESULT_OK result is routed on requestCode, and the branch for picked images matches the bare literal 188. That branch calls PictureSelector.obtainMultipleResult(data) and passes only a non-empty selection on to setAvatar. Nothing in the literal says it belongs to the picker. If the launch side or a library update ever uses a different code, the branch would simply stop running and picked avatars would be ignored with no error.

I'll match on PictureConfig.CHOOSE_REQUEST from the picture library and import PictureConfig, rather than adding a private constant here, because a local copy could drift just like the literal. This probably has the same value, but I still need to check where the picker is launched, so both sides use the same code. The empty-selection guard stays as it is. A test should confirm that a RESULT_OK result with this request code still sets the avatar.